The vocabulary detail composables, such as the bottom bar with previous and next navigation and the word-form and meaning cards, are still reached through VocabularyDetailContentKt. They should be reached through the detail screen's class in the vocabulary package, so that every caller uses one consistent owner for these UI pieces.

Right now DetailScreenContent draws the bottom bar by calling VocabularyDetailContentKt.VocabularyDetailBottomBar. It passes the saved and enabled flags, the previous and next callbacks, and a last flag. That flag is true only when wordIds is non-empty and currentIndex is below what OooOoo0 returns for wordIds. I'm not sure what OooOoo0 computes. The need here is to point the call at vocabulary.VocabularyDetailScreenKt. The arguments, the short-circuit on an empty list, and the changed value of 0 all stay exactly as they are, so behaviour should not change.

This call cannot move alone. The review-actions lambda, the word-list lambdas, and the dispatch lambdas for CoreMeaningCard and StatusBadge have to move to the same class at the same time. Some of them still read VocabularyDetailContentKt.defaultFlags, so that class probably stays in use. The other class still needs a check that it really exposes VocabularyDetailBottomBar with this signature. A test should confirm that next-navigation is disabled for an empty list and at the last index.